The private method in WearableConnector that takes the next queued job is misspelled "schedulleNextJob". Its name should be spelled correctly at its definition and at every call site. The typo makes searching harder and looks careless, and behaviour must stay exactly as it is.

WearableConnector keeps a first-in, first-out queue of pending tasks. When the client connects, it kicks off the first queued job. Each job that finishes calls the same private method again while the queue still holds tasks, and the client disconnects only once the queue is empty. That method is spelled "schedulleNextJob". Renaming it to scheduleNextJob is a pure rename: the synchronized check-and-remove inside it and the size checks at the call sites stay as they are.

Because the method is private, every caller lives in this class: the connection callback and the post-execute path that chains jobs. Both need the new name, and the compiler will catch any I miss. I am fixing a similar typo in MainActivity's AsyncTask class name at the same time, so the naming cleanup goes together. No new test is needed. The existing behaviour, one connection shared by a batch of jobs, should simply still compile and run unchanged.